For a Ruby method, the override/implement utilities can already walk up the class hierarchy and list the methods it overrides. They give no way to go the other direction and find the classes that inherit from a given class, whether directly or through intermediate classes. Features such as "go to overriding methods" or subclass gutter markers need that list to navigate downward. The lookup should match subclasses by their resolved superclass, not by name alone, so that unrelated classes that happen to share a short name are left out.

Today RubyOverrideImplementUtil only climbs upward. For each superclass it gets the overridden symbol's PSI element and adds it if it is new and is not the method itself. It then moves on through ClassModuleSymbol.getSuperClassSymbol. Nothing in the utility answers the reverse question, which is downward navigation. The inheritance information exists as RubyInheritanceIndex, but that index is keyed by the short name of the superclass a class names. A raw lookup would therefore mix in classes that extend some other class with the same short name, for example a Base in another namespace.

My plan is a breadth-first walk. I start from the given symbol, look up the index with the short name of parent.getFQNWithNesting() over GlobalSearchScope.allScope, and turn each RClass hit into its symbol via SymbolUtil.getSymbolByContainer. I keep a hit only when its getSuperClassSymbol(invocationPoint) equals the parent. That resolution step removes the false matches that come from sharing a name. Each kept child goes into the result and back into the queue, so grandchildren are found too. I use a visited set seeded with the starting symbol, which stops cycles and duplicates if resolution is ever odd, such as a class that resolves to inherit from itself or from a descendant. Elements that are not RClass, and symbols that are not ClassModuleSymbol, are skipped. The invocation point may be null and is passed straight to the superclass resolution.

The result is in breadth-first order and does not include the symbol itself. A test should cover several things: a chain C < B < A that returns both B and C; a same-named class in another module that is excluded; a class with no subclasses that returns an empty list; and a mutual or self reference that still ends. The callers in the navigation code still need a look to wire this in.